The PIN entry field never shows that it is active. Tapping it brings up the keyboard, but the digit boxes keep their unfocused look, so users cannot tell the field is ready for input. The boxes should reflect whether the field currently has focus.

PinInput draws its visible boxes on top of a text field whose own text is hidden: transparent colour, 1.sp font, password transformation. That field carries a focusRequester and a clickable that requests focus. The composable already keeps a `focused` state, and the box styling probably reads it. But nothing on the field's modifier chain writes to it, so focus changes on the real input never reach the visuals.

The simplest fix is to add an onFocusChanged modifier to the existing chain and set `focused` from `it.isFocused`. An interactionSource with collectIsFocusedAsState would also work, but it means adding a source object to a field that has none. The focus callback fits the requester and clickable that are already there. Because the field's own focus target sits after the modifiers passed in, the position in the chain should not matter. The state also has to drop back to false when focus leaves, for example when the user moves to another control, and the callback handles that too. A test should request focus and check that the focused styling appears, then clear focus and check that it goes away.